On first launch, the splash screen writes the default pictures and then marks setup as done, even when a picture fails to save. If the app folder cannot be written to, the app never retries and runs with missing pictures. A failed write should leave first-run pending so the next launch tries again.

Right now SlapScreen's two save helpers catch any exception, print the trace and return. The output stream stays open, and nothing tells the caller that a write failed. The completion runnable on the UI thread always puts IsFirstTime false before committing. So one bad write, such as the app folder being blocked, still counts as a finished setup. I will track failure on the activity with a field that both save methods set in their catch blocks. The runnable will then skip clearing IsFirstTime when that field is set. It still commits, dismisses the dialog and opens the settings screen as before. Both catch blocks should also close the stream, through a small helper that handles null and swallows close errors.

For the test, I start the launcher first, then create a plain file where the folder should go so mkdirs and every write fail. Running the start should leave IsFirstTime true. After deleting that file, a normal first run should clear the flag and set IMG1 to IMG4.